The start tests duplicate the helpers that find text on screen. HomeBrowseStartTest has its own withText and texts, other test classes reach into it for them, and VideoDetailActionsStartTest keeps a private copy under another name. Tests should share one set of helpers, so that a test class does not depend on an unrelated test class and fixes go in one place.

ContinueWatchingProgressStartTest calls HomeBrowseStartTest.withText to find a continue-watching item by title and to check the rent-on-website prompt. BrowseGridsStartTest does the same. VideoDetailActionsStartTest has its own private find. It differs slightly: it stops at any view that is not shown, while HomeBrowseStartTest.withText checks isShown only on the TextView it matches. Since isShown already covers ancestors, both should give the same answers. StartDriver already has a texts helper that VideoDetailActionsStartTest uses, so the driver that every start test shares is the natural home for withText as well. Moving the helper into another test class would keep the odd coupling between tests.

So I add withText to StartDriver next to texts, in the HomeBrowseStartTest form. I delete both copies from HomeBrowseStartTest, along with its unused ViewGroup and TextView imports, and delete find from VideoDetailActionsStartTest. Then I point every caller at StartDriver. In this file that means the progress lookup and the rent-prompt wait and assert. Behaviour should not change. The existing tests, run unchanged, are the check.